The ad request model still refers to the ad type, orientation, ad size and equality helper through short, unclear type names. Meanwhile the rest of the SDK now works with the named types: the ad view's `JioAdView.AdType`, and `AdUtil`'s orientation and ad-size types. As a result, code that builds an `AdRequestModel` from a `JioAdView` cannot pass its ad type or its dynamic size list without a type mismatch, and the model is hard to read.

The model should accept and return the named types. Its behaviour must stay exactly as it is today, including equality, shared collections and getters.

Today `AdRequestModel` imports `h_2`, `a_2` and `d_2`, whose purpose is unclear from their names. The previous orientation is typed `h_2.d_2` and the ad type `h_2.a_2`. The dynamic sizes are a `List<a_2.c_2>`, narrowed in the constructor by an unchecked cast from `List<? extends a_2.c_2>`. In `equals`, most fields go through `d_2.a`, a two-argument equality check. `prevOrientation` and `adType` are compared with `!=`, and comments explain that those two are compared by reference rather than through `d_2.a`.

The need comes from the surrounding code. `JioAdView` exposes `getAdType()` as `AdType` and keeps its `dynamicDisplayAdSizes` as a `List<AdUtil.AdSize>`. `Utility.replaceMacros` takes a `JioAdView.AdType`, and the VAST controller works with `JioAdView` and `AdUtil` as well. A request model typed against the old names no longer lines up with what callers hold, so the constructor parameters, fields and getters (`getPrevOrientation`, `getAdType`, `getDynamicSizes`) move to `AdUtil.Orientation`, `JioAdView.AdType` and `AdUtil.AdSize`. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`.

I keep this strictly a type and name change. One might tidy `equals` along the way: switching to `java.util.Objects.equals`, comparing `removeMetaKeys` element by element, or using `areEqual` for the two reference comparisons too. I am not doing any of that here. Each would be a behaviour change to equality that callers may depend on, and it deserves its own decision. So the `!=` checks for orientation and ad type stay, since those are probably enums where identity and equality coincide. Only their comments change to name `Intrinsics.areEqual` instead of `d_2.a`. `areEqual` handles nulls on either side, which keeps the many nullable boxed fields (`isRefreshRequest`, `requestTimeOut`, `adCount` and the rest) working as before.

The constructor keeps taking `List<? extends AdUtil.AdSize>` and stores it through the same unchecked cast, so the stored list is still the caller's object. This matters because `JioAdView` documents that its size list is kept and filled in later; later changes to that list must still show up through `getDynamicSizes`. The same holds for `predefinedMetadata`, which is stored rather than copied and returned as the same object. Nothing about identity fields versus request time, id or expiry changes either.

Beyond this file, every place that constructs an `AdRequestModel` or reads its orientation, ad type or sizes has to use the new types. That probably includes the request sender and the ad view controller, and they still need a look. `hashCode` and `toString` likely touch the same fields and must still compile against the new types. I also need to confirm that `AdUtil.Orientation` and `JioAdView.AdType` really are enums. If either is not, the reference comparison in `equals` would no longer match its intent.

A test should pin down the following:
- Two models built from equal arguments are equal.
- Changing any single field makes them unequal.
- Null versus null counts as equal, and null versus a value does not.
- Orientation and ad type compare as before.
- `getDynamicSizes` returns the very list passed in, reflecting additions made afterwards.
- `getPredefinedMetadata` returns the same map instance.
- A model can be built directly from a `JioAdView`'s `getAdType()` and `getDynamicDisplayAdSizes()` without casts at the call site.